The hand-written GraphQL response adapters in app.graphql.adapter each pull their Adapter, JsonReader/JsonWriter and helper types from a different package: runtime, sg, json.writer, app.graphql.runtime or app.graphql.api. The adapter for RescheduleDeliveryMutation uses the runtime and json.writer copies. All of these adapters should build against the Apollo Kotlin (apollo3) API, so there is a single implementation of the runtime to maintain and the adapters stay compatible with the generated operation classes.

Right now this adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, DoubleAdapter, ListAdapter, NullableStringAdapter, ObjectAdapter, StringAdapter and nullable from runtime. It imports JsonReader, JsonWriter and readTypename from json.writer. Every one of those names has a counterpart under com.apollographql.apollo3.api, or under its json subpackage for the reader and writer pieces. The sibling adapters are being moved the same way. Some of those need a rename, such as WrappedAdapter to ObjectAdapter, Adapters.StringAdapter to a plain StringAdapter, or the Data2 to Data type changes. This file already uses the ObjectAdapter, StringAdapter and nullable names, so I think the import lines are the only thing that has to change here.

I also want a wildcard import of com.apollographql.apollo3.api, the same one the other adapters get. That covers any top-level helper this adapter uses without an explicit import, and it keeps the file headers consistent. The method signatures still need a careful look: fromJson, toJson, selectName and readTypename have to match the apollo3 ones exactly, and the nullable extension has to resolve the same way. A round-trip test that reads a RescheduleDeliveryMutation response through the adapter and writes it back out should pin this down. It should include each station location variant and a null optional field.